Deeplink tests today cover only a handful of links. Search and EAN links, coupons with search settings, shopping categories, cart, shopping list, wallet, the resend-confirmation action, profile, baby-club links and content pages are not checked end to end.

Baby-club links are also suspected not to reach their screen, because their actions only work when started from inside the club.

Wanted: every one of these links should open the right screen in the main activity, carrying the link's parameters. Baby-club links should land on their target after going through the club. Tests must not leave an account or a fetched remote config behind for later tests.

Today `MainActivity.createDeeplinkIntent` forwards to `createIntentForDirections`. That calls `createIntentForTab` with no tab and the directions' `actionId`, then copies in the directions' arguments. This treats a baby-club deeplink like any other navigation action. The club's actions, though, start from the club itself. Fired from whatever destination the main screen happens to open on, such an action probably has nothing valid to navigate from. So the link does not get past the splash hand-off to its screen.

I would rather fix this where the intent is built than teach the handler about the club. I'll build the intent for the More tab with `R.id.to_babywelt`, and put the directions in a "deeplink" extra. The club screen then follows them itself once its content is shown, so the action runs from the club.

I still need to check that the club fragment reads that "deeplink" argument and waits for its content before navigating. A second thing to check is whether other callers of `createDeeplinkIntent` expect the old behaviour. A test can pin the first: sign in as a club member, sync content with `runSync`, seed the remote config, open `ralmetra://babywelt/child`, and expect `BabyweltChildrenFragment` to be what the main screen finally shows.

For the wider coverage I want each link to go all the way through: `open` returns true, the splash starts an intent, and a real `MainActivity` built from that intent ends up showing the expected fragment. I'll add small helpers for this:
- `nextLink` takes the started intent from the splash's shadow.
- `mainScreen` publishes the sync manager before `setup()`, which the main screen probably needs.
- `shows<F>()` waits with `idleUntil` until the nav host's primary navigation fragment is of the wanted type.

The main screen is one instance, so follow-up links in the same test go in via `newIntent` and are not given a new activity. For search that raises an edge case. The second `ProductSearchResultFragment` must be a different instance from the first, or the check would pass on stale state. So I wait until it is not identical to the first.

Arguments need exact checks, not just the screen type:
- EAN search: the product names the search service returns.
- Query link: the "searchOption" argument equals `SearchOption.Url` with "shampoo" and title "Haare".
- Shopping link: the categoryId "haare".
- Coupons link: the fragment's `CouponSearchSettings` equal the intent's "coupon_search_settings" extra, and the category filter is `MAKE_UP`.
- Profile link: the intent selects `more_tab`.
- Resend action: the test server received the PUT to resendConfirmation for account 100000004711.
- Page link: the first page state is a success whose headline is "Das erste Jahr mit Baby".

Shared state between tests is the last concern. Shopping and the club need a seeded remote config. A page's or tab's check may fetch one too, and a fetched config left over would change what later tests see. So the `@After` that clears the account also calls `forgetFetchedRemoteConfig`. Signing in varies by case: most tests use the 4711 account, the coupons test uses `signIn(server)`, and the club test logs in a member by e-mail.